The left-hand college/major menu adapter tells its two row kinds apart with the bare numbers 1 and 2. These numbers appear in its layout registration, its view binding, its selected-position lookup and its auto-expand logic, and the class activity's click handler repeats them. Nothing ties them to the item classes that report those types, so changing one place or adding a level could quietly break casts or blank out rows. I want the row types referred to by meaningful, shared names everywhere they are compared, with no change at all in how the menu looks or behaves.

Right now `QuantizationLeftAdapter` registers `quantization_menu_item0` under type 1 and `quantization_menu_item1` under type 2. `convert` switches on `helper.getItemViewType()` with `case 1` and `case 2`, and it casts to `SchoolTree.ItemLevelColloge` or `SchoolTree.ItemLevelMajor` accordingly. The position lookup compares both `item.getItemType()` and `selectedItemType` against 1 and 2 before it compares ids, because a college and a major can share an id. The expand routine also branches on 1 and 2. Each of these sites depends on the items in `SchoolTree` reporting exactly those numbers, but the numbers are written out by hand in every place.

The real problem is that this agreement is implicit. The comments admit it: items must report one of these types, or convert shows nothing for them, and the casts rely on type 1 always being a college. If someone renumbers a type or adds a level, the literals drift apart and no compiler helps. I plan to name the two types next to the item classes as `SchoolTree.ITEM_TYPE_COLLOGE` and `SchoolTree.ITEM_TYPE_MAJOR`. Then the adapter, the items and the activity all read the same source. I could put the constants on the adapter itself, the way `FloorAdapter` exposes `ITEM_TYPE_0` and `ITEM_TYPE_1`. But the items are what report the type, so `SchoolTree` is the more natural owner, and the adapter only consumes it. The odd spelling "COLLOGE" follows the existing `ItemLevelColloge` class name. I keep it for consistency rather than mixing spellings.

There are two hard constraints. The `switch` in `convert` needs compile-time constants, so both fields must be `static final int`. Their values must stay 1 and 2, and the items' `getItemType()` probably should return these same constants so that nothing shifts. I still need to check how `SchoolTree` implements `getItemType` for each level and make it use the names too. The "Type 1 / Type 2" comments will still describe the values correctly, though they could later mention the names.

Outside the adapter, `QuantizationClassActivity`'s item click handler compares `menuAdapter.selectedItemType` against 1 and 2 before casting, so it has to switch to the same constants. In the same spirit I will tidy the dormitory side. `QuantizationDormitoryActivity` should compare against `FloorAdapter.ITEM_TYPE_0` and `ITEM_TYPE_1`. `FloorAdapter`'s `case 1` should become `ITEM_TYPE_1`, and the grid span count should use `PAGE_COLS` instead of 4. The header span lookup already uses `PAGE_COLS`, so the two cannot disagree.

Since this should change no behaviour, a test should pin down the following. College rows still inflate the item0 layout and major rows the item1 layout. The selected-position lookup still returns the right index when a college and a major share an id. Tapping a selected, collapsed college still expands it. On the dormitory screen, floor and storey taps still cast to the right types.